After a successful real-name check, CertificationActivity closes itself through an RxJava timer chain whose class and operator names are unreadable, such as u9bfa and repeated 꿽 calls. Maintainers cannot tell which operators run. The chain should use the standard RxJava names, with the same behaviour.

Today, on success the activity shows "实名认证成功". It then builds a chain from u9bfa: a three-second timer, a hop to the main thread, a predicate that lets the tick through only when the activity is neither finishing nor destroyed, a consumer that calls finish(), and a bare subscribe. The result goes into timerDisposable. Every step is called 꿽, so the only way to know the operators is from the argument shapes and the comment. I am mapping them to Flowable.timer, observeOn, filter, doOnNext and subscribe, and swapping the import for io.reactivex.Flowable. This matches how two of the other call sites are being moved to Observable.timer and observeOn.

I keep doOnNext plus an empty subscribe, rather than folding finish into subscribe, so the chain keeps its current structure. The filter guard stays exactly as it is. The subscription keeps no error handler, as before.

Whatever disposes timerDisposable, probably onDestroy, still needs a look so it keeps working with the Flowable type. A test should check that finish() runs once, after three seconds, and not at all if the activity is already finishing.